The RecyclerView adapter overrides in this adapter and its sibling adapters use a bare parameter name `i` for both the bound position and the view type. That is easy to misread and confuses one meaning with the other. The parameters should carry names that say what they are, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `final int i` and uses it only to fetch `items.get(i)`, casting the result to CharSequence for `codeText`. `onCreateViewHolder` takes `int i`, which is actually the view type, and never reads it. The same bare `i` shows up as the view-type parameter in `onCreateViewHolder` across the other adapters too: the home bottom sheet, the give-code list, the horizontal task, the simple text and the scratch ticket list adapters. I'll rename to `position` and `viewType`, matching the RecyclerView contract, rather than inventing local names. That way a reader no longer has to work out which int is which.

This is purely a rename. The try/catch around the cast stays as it is, and so does the inflation of `item_home_giveaway_codes`. The `final` modifier on the bind parameter stays. Where `final` sits on the view-type parameter in other adapters, it stays too. Every use inside each body must follow the new name, because any missed `i` would fail to compile, so a clean build is the main check. The existing adapter behaviour should be unchanged.